The doll list's paging goes wrong in two ways. When a load fails, the page counter still moves forward, so the next load-more skips a page. When a later page filters down to empty, load-more turns off even though the server sent a full page. Load-more should keep working in both cases.

The refresh callback calls recyclerView.refreshComplete() first and then returns early when retval.isSuccess() is false. It leaves page untouched, although page was probably already incremented before the request went out, so a failed load-more loses that page. I roll page back by one on failure, but only when page > 0, so a failed first load never drives it negative. I still need to check that refresh resets page to 0, which would make the rollback harmless in that case.

In showDolls, size is taken from the raw server list before filtering. An empty filtered later page disables load-more outright, even if the server returned 10 rows that were all filtered away. I set setLoadingMoreEnabled(size == 10) in the empty branch for every page. A first page that is empty still calls clearMessage(). Tests should cover a failed load-more leaving page unchanged, a failure at page 0, and a full raw page that filters to empty keeping load-more enabled.